The utility class Nda exposes many unrelated overloads all named `a`: dp-to-pixel conversion, detaching a view from its parent, sending a request, snapping pages, setting text. Call sites cannot be read without looking up each overload. Each helper should carry a name that says what it does, without changing any behaviour.

In this fragment the two grids, categoryGrid and the RSS grid, both compute their spacing with `Nda.a(getActivity(), 4)`. That call converts 4 dp to pixels, and the result is cast to int and fed into ItemSpacingDecoration as 0, spacing, 2*spacing, spacing. The trouble is that `Nda.a` is heavily overloaded. The same name detaches views, sends handlers, wires a snap helper and sets text, so a reader can't tell which one a given call is. I'm giving each overload its own name, and here that means `dpToPx`. I'm not adding a local helper in this fragment, because the helper is shared across the project and a rename at the source fixes every caller.

The rename must not change behaviour. The float result, the int cast and the decoration values stay as they are. Every caller has to move in the same pass: ForYouFragment, ChannelViewHolder, TitleAdapter and probably others. Otherwise leftover `Nda.a` calls to the dp overload will no longer resolve. Some comments still mention "Nda.a", so those probably need updating too. A test, or simply a clean compile, should confirm that spacing for 4 dp comes out the same as before.